Several web screen tests each build a test organization under a parent by hand: dept tests, user tests, and role tests all repeat the same setup. This duplication is noisy and drifts between suites. Creating a sub-organization in any screen test should take one shared, consistent step.

Right now testMoveToAnotherOrganization builds an XtOrganization inline. It sets the id, name and valid flag, looks up parent "01" through depts().getEntityByKey, and saves the organization with depts().addEntity. TestUserScreens repeats this through users(). TestRoleScreens has its own private addOrg(orgId, parentId) that goes through roles() and derives the name from the id. Every suite uses whatever service it happens to hold, so the copies can diverge.

I'm moving this into WebTestCase as a protected addOrg(orgId, orgName, parentId). It always fetches xtUserService through getBean, which the base class already uses for queries. It takes the name explicitly, so the dept and user tests keep their existing names and the role tests pass "ROLEORG公司" and the like to keep their old names. The dept test then no longer needs its XtOrganization import. The moved test's assertions stay unchanged. It is worth confirming that an org added via xtUserService is visible to the dept save just as it was when added via the dept service.